Several Robolectric test bases each carry their own small helper for calling the backend with the logged-in token. The home tests have a login-as-any-account helper plus a generic call, the schedule tests have `api`, the account tests have `backendGet`, and the homework tests have `get`. On top of that, the app test base has its own login that repeats the same request-and-save logic for the seeded student. These copies differ slightly in how they send bodies and which token they use. We want one shared way to log any account in and to call the backend from tests, so every suite behaves the same and a fix lands in one place.

Today `HomeTestBase` defines `logInAs(mobile, password)`. It posts the credentials to `/account/v1.0/login`, builds a `LoginModel`, saves it through `DaoUtil.saveLoginData` and sets `HttpUtils.token`. It also defines `call(method, path, body)`, which takes a raw JSON string and sends it with the authorization header. `AppTestBase.logIn()` does the same login inline, only for `MOBILE`/`PASSWORD`. The other bases each build their own OkHttp request. `ScheduleTestBase.api` also differs: it reads an instance `token` rather than `HttpUtils.token`, and serializes any object with `JSON.toJSONString`.

I'm moving both helpers up into `AppTestBase` as protected statics. `logIn()` becomes `logInAs(MOBILE, PASSWORD)`, and `logInAs` goes through `call`. `call` takes an `Object` body, so existing callers can keep passing a JSON string or a JSONObject/Map:
- a String is sent as-is;
- null means no body, which GET needs;
- anything else is serialized.

It throws only IOException, which matches what `get` declared. This lets me delete `logInAs`, `call` and their fastjson, okhttp and DAO imports from `HomeTestBase`. Subclass calls to `logInAs` and `call` now resolve to the inherited versions with no edits. The other bases lose their copies too. `storedObject` switches to `call("GET", ..., null)`, and callers of `api`, `get` and `backendGet` in the test classes still need renaming.

There is one edge case. `api` never sent a body for GET, while `call` hands one to OkHttp whenever it is non-null, and OkHttp refuses a body on GET. So schedule-test callers that pass a body alongside GET must pass null instead. They also now use `HttpUtils.token`, which `logInAs` sets, so I should check the schedule bases don't rely on a separate token. The existing home, schedule, account and homework tests should pin this down by passing unchanged against the seeded backend.